On the confirm-order screen, tapping the confirm purchase button before the order confirmation result (20027) has loaded crashes the app, because the order total read from that result is not there yet. Until the data arrives, tapping the button should do nothing instead of crashing.

The click handler for btn_shop_buyconfirm_confirmBuy branches on trModel to pick the matching holder. It builds a bundle with sourcePage, sht_model and tr_model, then reads confirmInfo.order_price for "totalMoney". confirmInfo is filled from the 20027 result, and the existing comment admits this line throws if the order number arrives first. So a fast tap, or a slow response, gives a null dereference.

I'll put the guard at the top of the case. If confirmInfo is null, break out before the trModel branching so nothing half-built is produced. Then I'll reword the comment to say the button does nothing until the data has arrived. I'm not disabling the button, since that would mean tracking its state wherever confirmInfo gets set. A test should tap confirm with confirmInfo still null and expect no crash and no navigation. It should then set confirmInfo and check that the bundle carries its order_price.